The base class behind the rows of the free, VIP and accurate topic lists is called BaseViewHolder2. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a descriptive name that marks it as the holder for expandable-list group and child items, so readers can tell these classes apart and know which one to extend.

VipTopicChildrenViewHolder, a child row showing one test of an exam with its progress, completion marker and a done or locked icon, extends BaseViewHolder2. The same base name appears in more than one package. One variant is non-generic and documents that getRootView/getItemView and updateViews/bindData are aliases. Its users are all group or child rows of expandable lists: FreeTopic, VIPTopic and Accurate parents and children. I am renaming the class, and its constructor, to ExpandableItemViewHolder, and changing every subclass's extends clause and import of com.tellenix.ui.viewholder to match.

I keep the rename purely mechanical. The constructor still calls getLayoutId() before subclass fields are assigned, and no behavior moves. Any remaining reference to BaseViewHolder2 will break compilation, so I still need to search the whole project, including the sytatia variants, for imports or raw-type generic uses. No new test is needed. A clean build, plus a quick check that the expandable lists still inflate and bind their rows, is enough.